ChapterExpandListActivity no longer compiles. It checks request outcomes on DataResult through an accessor that does not match the name DataResult exposes. Both the chapter-list refresh callback and the second data callback need to read the success flag through the accessor that exists, so the activity builds again and behaves as before.

In ChapterExpandListActivity there are two callbacks that receive a DataResult<S>. The first is the pull-refresh load, which hides the refresh header. The second is a callback that dismisses the loading and grade dialogs. Each one calls result.isSuccess() twice, once negated to show an error view or toast and return early, and once to go on and read getData(). The success accessor on DataResult is named getSuccess(), probably because the field is generated or declared as a getter-style property, so these calls fail to resolve. Several other callers are also being moved to current API names (ExamPrefs.getInstance(), navigate(), setDotState), so this is one part of a wider rename sweep.

I am switching all four call sites to getSuccess() and leaving the logic alone. The second if (result.getSuccess()) check after the early return is redundant. I keep it anyway so the edit stays a pure rename. The empty-list and null-list checks stay the same. A compile is the main check. After that, a failed response should still show requestDefeat or no_data, and a successful response with an empty list should still show no_data.